The photo-metadata GraphQL models call their generated parser helpers through single-letter static methods named `a` or `b`. Which letter does what varies from parser to parser, so a reader can't tell which call parses JSON and which writes it out. The helpers should have names that say what they do for parsing and serializing, and every model should call them the same way.

Right now `SquareLogoModel.serialize` hands the flatbuffer position to `SquareLogoParser.a(position.a, position.b, jgen)`, and its JSON entry point builds the buffer with `SquareLogoParser.a(jsonParser, fbb)`. Both calls are named `a` and only their arguments tell them apart. Other parsers, such as `AttachmentsParser` and `InlineActivityInfoParser`, use `b` for the same two jobs. So the letter carries no meaning, and anyone reading a model has to look up each parser.

I'm renaming the parser helpers to `parse` and `serialize`. Java resolves the overloads by argument types, so keeping one name per job works even where a serializer takes an extra `SerializerProvider`. I'm not adding wrapper methods beside the old letters, because that would leave two names for the same thing. Every call site has to change together with the parser classes, in this model and its siblings (FaceBoxUser, InlineActivityObject, the creation-story attachments and action links, InlineActivityInfo and its icon), and probably in other models as well. Any leftover caller of `a` or `b` should show up as a compile failure. A round-trip test, parsing JSON into `SquareLogoModel` and serializing it back, should confirm the output is unchanged.